The activity code and the tests refer to the Android support library by short, unclear names: activities extend `d`, fragments are typed `l`, and the fragment manager, transactions, Snackbar and bottom bar are driven through calls like `a(...)`, `b(...)` and `c(...)`. These names do not match the published support library or bottom-bar APIs. The code is hard to read and will not build against the real libraries.

The goal is to use the public class and method names everywhere, including the tests. Behaviour must stay exactly as it is today: the same fragment tags, the same tab handling and the same snackbar styling.

Right now `BasicActivity` extends `d` from `android.support.v7.app`. `showFragment` takes an `l`, gets a `q` from `getSupportFragmentManager()`, and opens a `v` via `a()`. It looks fragments up with `a(tag)`, adds with `a(R.id.content2, fragment, tag)`, hides with `b(...)`, shows with `c(...)` and finishes with `b()`. The bottom bar is primed with `a(0, true)` and given an anonymous `h` whose callback is `a(int tabId)`. The snackbar helper calls `Snackbar.a`, reads the view through a field `c`, and shows it with `a()`. None of these names are in the public support library or `com.roughike.bottombar`. That is the cause: the sources are tied to symbols the real artifacts don't export.

I can read what each call means from how it is used. For example, `a(tag)` followed by a null check is plainly `findFragmentByTag`, and the `b` calls before the `c` calls are hide-then-show. So I'll map each call to its public counterpart:
- `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction`
- `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show` and `commit`
- `Snackbar.make`, `getView()` and `show()`
- `selectTabAtPosition` and `OnTabSelectListener.onTabSelected`

The alternative the code invites is a thin wrapper or aliasing layer that keeps the short names alive. I reject that. It would keep the unreadable call sites and still need the real types underneath, so a direct rename is simpler and leaves nothing to maintain.

Some care is needed where the same short name means different things. On the transaction, `b(fragment)` is hide but the no-argument `b()` is commit, and `a` is both `beginTransaction` on the manager and `add` on the transaction. I have to go by receiver type and argument list, not by letter. `snacker.f()` has no obvious public equivalent from its use here, so I leave that call as it is and flag it for a separate look. I keep the `Snackbar.make` argument list as it is now. The fragment tags, the string comparisons in `showFragment`, and the order of hide-then-show must stay byte-for-byte. The tests look fragments up by those exact tags, and this is meant to be a rename with no behavioural change.

The same pattern appears elsewhere, so those files change too:
- `Login_Activty` extends `d` and has an identical snackbar helper.
- `RegisterAct` builds `k` dialog fragments and opens them with `a(getSupportFragmentManager(), tag)`; those become `DialogFragment` and `show(...)`.
- The tests in `AccountTest` and `StartTest` call `getSupportFragmentManager().a(...)`, which becomes `findFragmentByTag(...)`.
- The tests reach a dialog's contents through a field `f_3`, which becomes `getDialog()`.

Other activities and fragments probably use the same short names. I'll search the project for imports from `android.support.v4.b`, `android.support.v7.app.d` and `com.roughike.bottombar.h` so that nothing is left half-converted.

For verification, the existing tests are the right guard once they use the public names. They should pin down three things:
- The home tab shows a `SearchFragment` under `fragment_home__bottom_bar__fragmment`.
- Tapping Apply shows an `ApplyFragment`, or a `TeacherPostedFragment` when `Register` is true, under the expected tags, and hides the search view.
- Location and multi-selection dialogs can still be opened and their buttons and text fields reached through `getDialog()`.

If those pass and the project compiles against the real libraries with no leftover short-name imports, the rename is complete.